Ad loaders store the ad position ID on the request bean in its "url" field. That name is misleading: the value is a placement or position identifier, not a URL. The request bean should carry it under a position name, so that every place building or reading ad requests says what it means.

Both `AdLoader` constructors build a `SyhRequestBean`, set the context, and pass `positionID` through `setUrl`. The banner constructor also sets the container. The bean then goes to `getAdProvider().load`. Other classes use the same pattern: `RewardAdLoader`, `SyhController`, and a second `AdLoader`. `VideoAdAdapter` reads the value back with `getUrl` to map it through `RemoteConfig`, to set `slotId`, and to record shows. Nothing in this flow treats the value as a URL, so the accessor name is just wrong.

I'll rename the accessor pair to `setPosition`/`getPosition` on `SyhRequestBean` rather than add an alias alongside `setUrl`. An alias would leave two names for one field. That means every caller has to move at once, including `SyhController`'s `getConfig().getUrl()` reads and the adapter's uses, plus other callers that still need a look. The behavior stays the same. A test should check that a position set on the bean reaches `slotId` and the listener callbacks unchanged.